The activities filter dialog refers to its views through binding fields with generic names like "title text", "subtitle text", "divider" and "content group". These names say nothing about what the views are: a confirm button, a reset button, a dimming overlay, the group shown when sorting is disabled. The binding classes for the filter screens are being brought in line with the real layout view names, so this presenter must follow or it will stop compiling. Its behaviour should not change at all: the same clicks, labels, enabled states and visibility.

ActivitiesFilterPresenter2 wires up a ScrollToolbarBinding3 in bindViews. It sets the toolbar's back icon and back listener and applies the over-scroll edge colour to the nested scroll view. It puts a no-op click listener on a view so taps don't fall through, and hides some sort options in the header. It attaches usage-filter listeners with indices 0 and 1 to two footer texts, and sort listeners with indices 0 and 1 to two bottom texts. The remaining overrides read or write the same fields. showMessage sets the toolbar title. setHomeButtonVisible toggles the group's visibility, and the inversion is deliberate: 8 when isVisible is true, 0 otherwise. getSavedText, setResultVisible and setResultText all work on the view currently called titleText. showFilterTypes sets the selected state of the two footer texts.

The binding class is getting its fields renamed to match the layout IDs. toolbar becomes toolbarView, scrollView becomes nestedScrollView, divider becomes sortDimmedView, titleText becomes confirmTextView, subtitleText becomes resetTextView, and contentGroup becomes disabledSortFilterGroup. The old names will no longer exist, so every access in this presenter has to move to the new name. The footer binding's first text is probably renamed the same way, to confirmTextView, while footerText keeps its name. That footer binding type still needs a look to confirm the field really exists under that name. The header's optionFour is unaffected.

I could keep the old names alive as extra fields or getters on the binding so this file wouldn't need touching. That would leave two names for one view, and the generic names are exactly what makes this code hard to read. For example, it hides that the "title text" is the confirm button that also receives sort index 1. Renaming the layout IDs back to generic names would be worse. So I'm following the binding and updating each reference.

The mapping has to be exact. The view that gets SortClickListener(1) must be the same one whose text and enabled state drive the result label, which is now confirmTextView in all four places. SortClickListener(0) goes to resetTextView. UsageStatusClickListener(0) stays on the footer's first text and 1 on footerText, so the free-refund and use-today indices don't swap. The inverted visibility logic in setHomeButtonVisible stays as it is, only pointing at disabledSortFilterGroup. Its early return when the binding is null is also kept. The no-op listener now goes on sortDimmedView, which is the same view as before under its clearer name, so tap absorption behaves the same.

The other filter screens, GourmetFilterView and FilterView, are moving to the same naming in their own bindings. Any other class that uses ScrollToolbarBinding3 or the footer binding type will also need its references updated, and I still have to search the project for those. The binding's constructor parameters keep their old names. They need to be assigned to the right renamed fields, or the views would be crossed at runtime even though everything compiles, so I'll check that too.

A test should confirm that the project compiles against the renamed binding. A UI or presenter test should then check the behaviour. Tapping reset should send sort index 0 and tapping confirm should send index 1. The two footer texts should send usage indices 0 and 1 and reflect AVAILABLE_EXPIRED_REFUND and USE_ON_DAY selection. setResultText and setResultVisible should change the confirm button, and getSavedText should read it back. setHomeButtonVisible(true) should hide the disabled-sort group and false should show it.